The daily spin view names its "awesome" label variable `awsomeLabel`, which is misspelled. Other views in the same codebase have similarly unclear names, such as `name2`, `item2`, a generic `target` index and a misleading `starCountText`. We want these local names to say what they hold, so that readers do not have to work out intent from how the variable is used. Behaviour must not change.

In DailySpinView, a TextView is created and assigned to `awsomeLabel`. It gets the imageWrap's `linearParams`, so it covers the half-transparent point icon. It is then sized, centred, given the game typeface and black text, and added to imageWrap. The only problem is the spelling of the local name, so I rename it to `awesomeLabel` at every use inside the method. The variable is local, so nothing outside the method refers to it, and the rename cannot reach other code.

I deliberately keep `R.string.awsome` as it is. Renaming a resource id means touching the strings XML and every other place that references that id, which goes beyond a local-name cleanup. Whether to fix it can be a separate decision. Nothing about layout, text or typeface changes. The explanatory comment about the label sharing the wrap's params still holds.

The same pass renames unclear locals and parameters in the lottery, level-up and profile views. There is no behaviour to test. A compile check and a quick look at the daily spin screen, to confirm the label still overlays the icon, are enough.